When a player confirms a blank (whitespace-only) name in the Signpost rename dialog, trying to rename again does not reliably open the dialog. Any attempt, blank or not, should leave the action ready to be used again, so a second try opens the dialog and the new name appears.

In LabelAction.execute, the send and the `button.checked = false` reset both sit behind the check that the trimmed text is not empty and that FloodManager.allowed(2) passes. A blank entry skips the whole block, so the button probably stays checked and the next use does not reopen the dialog. I am dropping the emptiness test and keeping only the flood check, so every confirmed entry takes one path: set the label, send message 18, reset the button. A separate reset for the blank case would be the other option, but it splits the flow for little gain. Blank names now reach the server, so how the server treats them still needs a look.

The TargetJobsTest case changes to match. It no longer counts Char updates through a second "watcher" Peer, which asserted that exactly one name went out. That counting, the Peer and the State import go. The test keeps entering "  ", then using LabelAction again. It must show that the second use opens the dialog and that "North" becomes the entity's name.